The start-path test for the Comment tab is too weak. Its name promises that the tab shows the newest, recommended and following reviews, but today it only opens the tab and checks that the recommended list is non-empty. It never switches to the newest or following pages. It never checks that any list holds the right reviews in the right order. A regression that drops reviews, sorts them wrongly, or shows unfollowed users under "关注" would still pass. I want the test to check all three pages against what the stub backend holds, so it guards the behaviour its name claims.

Right now commentTabShowsNewestRecommendedAndFollowingReviews logs in and taps "main_tab_comment". It then finds the RecommentCommentFragment among the activity's support fragments, takes its recomment_recycler, and asserts the adapter count is greater than zero. The newest and following pages are never visited, and nothing ties the rows to the backend data. One catch is that the recycler is an LRecyclerView. Its adapter is an LRecyclerViewAdapter wrapping the real RecommendAdapter, so the item count probably includes header/footer rows and is not a faithful measure anyway.

I want to compare exact lists. The expected values should come from the stub backend's state, not from hardcoded strings, so the test survives changes to the seed data. From backend.state().comments I can build three lists. Newest is all comments sorted by time descending. Recommended is sorted by likeCount descending. Following keeps, in newest order, only comments whose userId the signed-in user follows. For the following page to mean anything, the user must follow someone with comments. So I look up the user by PHONE and add 9002 to their follows before opening the tab, assuming 9002 is a seeded author with comments. If it is not, the following list is empty and the test checks little, so I should check the seed. Doing this after login but before the tab loads matters, because the pages fetch when they're created.

For actual values I'll write a small helper, reviews(main, pageClass). It walks the support fragment manager, picks fragments of the given class, unwraps LRecyclerViewAdapter.getInnerAdapter() to a RecommendAdapter, and collects commentContent from getDataList(). This reads the data model rather than rendered views. That avoids off-screen rows not being bound, and it skips the wrapper's extra rows. It assumes all three page fragments reuse the recomment_recycler id and RecommendAdapter, which I need to confirm for NewestCommentFragment and AttentionFragment. The old lookup also kept the last matching fragment. If a page class is ever instantiated twice, the helper would concatenate both lists and the equality would fail loudly, which I prefer to silently picking one.

Ordering has edge cases. If two comments tie on time or likeCount, the expected order from a stable sort on the backend list may differ from the server's ordering. I'll check whether the seed data has ties. The reversed comparator also needs an explicit lambda parameter type so Java can infer it. Switching pages is done by tapping the visible labels "最新" and "关注", then AppRun.settle(1500) lets the network stub and list load finish before reading.

No production code changes. The test needs new imports: the two other fragment classes, RecommendAdapter, LobbyListEntity, LRecyclerView, LRecyclerViewAdapter, ArrayList, Comparator and stubserver.State. The test should pin down three things: recommended equals like-ordered texts on open, newest equals time-ordered texts, and following equals only followed authors' texts in time order.